The transaction record screen handles failures poorly. When the first Volley request fails, nothing tells the user. A bad JSON reply during pull-to-refresh can leave the refresh spinner stuck. Failed load-more attempts still move the page counter forward, so the next attempt skips a page. Loading more before the list adapter exists can crash. Failures should be reported, spinners should always end, and paging should stay consistent.

The Volley error listener on the initial request has an empty body, so a network failure shows nothing at all. I'll add a toast using the same R.string.Network_error that the load-more onError already uses. In the refresh callback, the JSONException branch only prints the stack trace and never calls pullToRefreshLayout.refreshFinish. The layout probably stays in its refreshing state, so I'll end it with the failure code 1 there.

The load-more path increments page before the request, probably somewhere before the callback. Its failure paths are the "加载数据出错啦" else branch, the JSONException catch and onError, and none of them undo that increment, so a retry asks for the following page and silently skips one. I'll decrement page in all three. I'll also make sure the catch calls loadmoreFinish(1) so the footer doesn't hang. On success the code calls adapter.notifyDataSetChanged() with no check. If the initial load failed, adapter is probably still null, so I'll call addTransaction() to build it in that case, which I expect sets up the adapter. I'd rather do that than create an empty adapter at startup, because the existing setup path stays in one place. A test should check that a failed load-more leaves page where it was, that a retry asks for the same page, and that load-more succeeds after a failed first load.